The Material views declare their XML attributes under bare names such as shadowColor, pressDuration and upDuration. These are generic enough to collide with attributes that other libraries define once resources are merged. The debug switch is also inconsistent: the image view reads an attribute called magic while the linear layout reads debug.

Every attribute should carry a distinctive anim_ prefix. Debug should be anim_materialDebug on every view, and the image view's javadoc should explain the XML names. Apps also need a way to turn the image view's click ripple off from code.

The image view's init path gets a TypedArray for R.styleable.Material and reads the debug flag first, from Material_magic. It then walks getIndexCount() and switches on each index to fill the shadow, colour, alpha, duration and interpolator fields. Only attributes actually set in XML reach the switch, so unset fields keep their defaults. The linear layout runs the same loop, but it reads debug from Material_debug. That means one XML flag cannot turn logging on for both views. It is also odd that the image view's version is called magic.

The real pressure is the attribute names themselves. Names like shadowColor, shadowElevation or pressDuration live in the app's shared attribute space once library resources merge. A styleable name does not scope them, so renaming only the styleable would not help. The attribute names have to be distinct. I'm giving each one an anim_ prefix, and I'm adding "material" to names that lack it. So pressDuration becomes anim_materialPressDuration, upDuration becomes anim_materialUpDuration, and the three interpolators change the same way. The shadow names and the ones already starting with material only gain anim_. The fade duration becomes anim_materialFadeOutDuration, which lines up with the fadeOutDuration field it feeds. Debug becomes anim_materialDebug. The rule is not obvious from the old names, so I'm spelling it out at the top of the class javadoc next to the existing attribute list.

Each case branch keeps its getter and its default: 150 for shadow alpha, 0.2f for the factor, 100f for elevation, 250 and 150 for the material alphas, 2000, 800 and 500 for the durations. The interpolator branches still pass the string through createInterpolator. Only the R constants change, so behaviour for a given value stays the same.

Because the generated R.styleable constants change name, every view that reads the Material styleable has to move together. The attrs declaration needs the new names. MaterialLinearLayout needs the same rename, and it switches from Material_debug to Material_anim_materialDebug. Any other Material view, such as the text view whose log tag the image view borrows, probably needs it too. Otherwise the build breaks on missing constants. Layouts in the project that use the old names also have to be rewritten. aapt will most likely reject an unknown attribute in the app namespace, so this fails loudly rather than silently dropping the value. Users of the library face the same break, which is one reason the javadoc note matters.

Separately, touchEnabled is a private field that defaults to true, and callers have no obvious way to switch the ripple off at runtime. I'm adding a public setClickEffectEnabled(boolean) that writes the field, with a comment that the effect-off path lets touches pass straight through and draws no ripple. I still need to confirm that the touch and draw code gates on touchEnabled. I also need to check what happens if it is flipped while an animation is running, since the animating flag may already be set.

A test should inflate each Material view with the new anim_ attributes and check that the fields pick up the values, with unset attributes keeping their defaults. It should also check that anim_materialDebug is honoured by both the image view and the linear layout. For the image view, calling setClickEffectEnabled(false) and sending a touch down should start no ripple animation and leave the touch unconsumed by the effect. Setting it back to true should restore the ripple.